The layer filter flags on the main activity have names that say nothing about what they control. The stac camera layer is held in `pendingRoute`, stac posts in `showSpeedCams`, and the mobile layers in `gpsEnabled`, `isRunning`, `isSpeedUnitSet`, `isMarkerLoaded` and `rendererLogged`. Anyone reading the toggle listeners, the filter dialog or the settings loader has to keep a mental map to the preference keys. Each flag should be named after the layer it switches, and behaviour must stay exactly the same.

In this listener, the stac marker toggle reads and flips `main_Activity.pendingRoute`. Turning it off zeroes `stacMarkerType`. Turning it on sets `stacMarkerType` to 19 and gives `stacPostType` a value of 9 or 0, depending on `showSpeedCams`. It also saves the "stac_markers" preference. The comment beside the activity field tells you `pendingRoute` means stac_markers, but the name says otherwise, and `showSpeedCams` really tracks stac_post. So I'm renaming the flags to match their layers: `showStacCameras`, `showStacPosts`, `showMobCameras`, `showMobDps`, `showMobDtp`, `showMobVesi` and `showMobRemont`. I'm leaving `showMobileText` alone because its name already fits.

This is a pure rename. No logic, values, preference keys or drawables change, including the 19/9/0 assignments. The field declarations in Main_Activity, `isLayerShown`, the filter dialog's row setup, `SettingsInitRunnable`, the post toggle listener and the doc comments all have to move together. The other mob toggle listeners probably touch these flags too and still need a look. A leftover reference would fail to compile, so the build catches any miss outside the comments. A test should check that toggling stac markers on while posts are enabled gives `stacMarkerType` 19 and `stacPostType` 9, and that `isLayerShown` still maps type 9 to posts and types below 30 to cameras.